In the options trade-order fragment, several local variables carry numbered, meaningless names: `record2` holds the quote looked up for each pending order, `layoutParams1` is the trend/five-level view's layout params, and `sjmj1` is the market-price string returned for each side. Nothing breaks because of it, but the names say nothing about what the values are, which makes these already dense blocks harder to read and review. The wanted outcome is clear, descriptive local names in these spots, with behaviour left exactly as it is today.

Three places in this fragment use generated-looking local names. In the quote-push handler, after `updateHQView`, `updateChiCang` and `updateOrderPriceBtn` run, a fresh `PbStockRecord` named `record2` is created once and reused inside the loop over `mDrwtData`. For each pending order it is filled by `getHQData_QQ().getData(...)` using the market converted by `GetHQMarketFromTradeMarket`. If the fetch succeeds and `HQRecord.bNewUpdated` is set, the record goes to `calcRequestDelay`, and a positive delay restarts the order-query timer. In the layout code, `layoutParams1` is the trend/five-level view's params, whose height is set to `usableHeight`. In the price helper, both branches of the `mmlb == '1'` check declare `sjmj1`: field 72 in one branch and 73 in the other, optionally stepped by `getPriceByStep` when `isChaoYi` is set, and then returned.

The need is readability only. A reader has to trace each of these variables to learn what it holds. The numeric suffixes also hint at siblings that don't exist. There is no `record1`, and no other `sjmj` in those branches. I plan to use `orderQuoteRecord` for the per-order quote and `trendFiveLayoutParams` for the view params. For the price string I simply drop the suffix and use `sjmj`. That keeps the existing abbreviation, which other code in this helper probably uses for the market-price concept, rather than inventing an English name that would clash with the surrounding style.

I could go further and restructure these blocks. Options include hoisting the duplicated branch in the price helper so the field ID and direction are picked first, or allocating the record per iteration. I'm not doing either. Merging the branches would change the shape of code that encodes which side uses field 72 versus 73 and which step direction applies, and a pure rename should not risk that. Allocating per iteration would change object lifetime in a loop that runs on every push. Reusing the single record is current behaviour, and I keep it.

Edge cases come down to scoping. `sjmj` is declared separately in each `if`/`else` branch, so reusing the same name in both is legal and does not shadow anything. I still need to check that no outer `sjmj` exists in the enclosing method. Likewise I need to confirm that `orderQuoteRecord` and `trendFiveLayoutParams` don't collide with fields or other locals in their enclosing anonymous class or method, because a silent shadow of a field would be the one way a rename could alter behaviour. Nothing outside these three blocks refers to the locals, so no other code has to change.

A test can't observe the names themselves. What it should pin down is that behaviour is unchanged. A quote push with a pending order whose quote is newly updated must still drive `calcRequestDelay` and restart the timer when the delay is positive. The trend view height must still equal the usable height. The price helper must return field 72 for `mmlb == '1'` and 73 otherwise, stepped in the right direction when `isChaoYi` is set.